The publisher's bindings and view holders take bindable variable ids from several different classes, and the article holders use a `dataBinding` accessor that no longer matches the base holder's `binding`. This leaves the module inconsistent and likely not compiling. All of them should use one shared set of ids and the same binding accessor.

VideoHolder imports BindingVariables from app.publisher.variables, while the Java bindings import their own copies from ve or publisher, and the attachment adapter imports one from br. Those classes could disagree on what an id like lifecycleOwner means. BaseArticleViewHolder already sets its variables through `binding`, yet VideoHolder and its sibling holders still go through `dataBinding`. I point every import at the single variables.BindingVariables class, which extends the common BR. I also switch `dataBinding` to `binding` wherever it appears, rather than keeping an alias for the old accessor.

Behaviour in VideoHolder has to stay the same. The lifecycle owner is still set after super.bind on every bind. blockVideo is true only when previewVisible is explicitly false, and a null attachment or null flag leaves it false. A test should bind an item whose preview flag is false, true, and missing, and check blockVideo for each. It should also check that the lifecycle owner reaches the binding through the shared lifecycleOwner id.